Resource bundle lookup in SccLocaleManager picks the wrong product name for classes under com.sybase.scc.<product>: it uses the third dot-separated segment ("scc"), not the product segment. Sub-package bundle names also vary with the default locale. Both break localized message loading.

getSybaseProductPackageName splits the class name on dots and returns index 2. For a class like com.sybase.scc.<product>.Foo that yields "scc", not the product, so every product resolves to the same wrong package name. The product sits at index 3, so I move the index there and fix the Javadoc to say "fourth" and show the com.sybase.scc.<product> pattern. A class name with fewer than four segments would now throw ArrayIndexOutOfBoundsException, so I should probably check callers only pass fully qualified product classes.

While in here, the bundle name is built with currentSubPackage.toUpperCase() using the default locale. Under a Turkish locale, "i" becomes dotted capital I and the bundle is never found. Passing Locale.ENGLISH makes the name stable. Tests should check the product segment for a sample class name and that an "i"-containing sub-package uppercases correctly with the default locale set to Turkish.